Across the logging code, the log format type is handled as bare integers 0 to 3, meaning none, HTML, XML and text. These appear in defaults, switch statements and equality checks. A reader has to remember the mapping, and comments exist only to decode it. Every place should use the named content-type constants instead, so the code reads clearly and cannot drift from the shared definitions. Behaviour must not change.

In LogProperties the constructor sets logFormatType to 3, with a comment explaining that 3 means LOG_CONTENT_TYPE_TEXT. The print method switches on case 0 through 3 and prints the names as strings. The same literal codes appear elsewhere: LogInfo.getFileSuffix, the Jdk14Helpers and Log4JHelpers formatter switches, the XML checks in DWELogger and MDXLogger, LoggerProperties.getRecType, CommonHelpers, and the HTML escaping in LogCommon. LogConstants already defines LOG_CONTENT_TYPE_NONE, HTML, XML and TEXT, so I can reference them directly. There is no need for a new enum, which would change the int-based setters and getters throughout.

For the switch cases to compile, those constants have to be compile-time int constants, meaning static final int with constant-expression initialisers. I'll also confirm their values really are 0, 1, 2 and 3, as the existing comments say. If they aren't, behaviour would quietly shift. Files that don't yet import LogConstants, such as LogInfo, LoggerProperties and LogCommon, need the import added. In this file the default branch that prints "UNKNOWN" stays as it is. Some comments now only repeat the names, but they do no harm. A small test should check that the default format type is still the text value and that getFileSuffix and getRecType return the same results for each type as they do today.